Several test classes each keep their own copies of the same small UI helpers. One finds the list row that holds some text, one taps a picker field and chooses a dialog option, one reads a TextView's text, and one opens a side-menu category. The copies have drifted. One row finder only climbs to a RecyclerView. One picker waits for any showing dialog, while another waits for a new one. The helpers should live once in the shared test base, behave the same everywhere, and keep the checkout and account tests working as they do today.

Right now CheckoutJobsTest has a private row(View) that climbs parents until the parent is a RecyclerView. It also has a private pick(View, int) that taps the field until a new AlertDialog appears and then clicks the given row of its listView, and a private text(Activity, int). Issue6Test has its own row(View, String) and row(Activity, String), which stop at either a RecyclerView or a ListView and assert that the text exists, plus title and openCategory. AccountJobsTest has yet another pick(Activity, int, int) that only checks that the latest dialog is non-null and showing. The problem is duplication with small differences. For example, CheckoutJobsTest's row(findText(...)) never asserts that the text was found, so a miss probably surfaces as a confusing NullPointerException.

I am moving all of these into AppTest as protected static helpers. For pick I keep the "dialog differs from before" check, because it works when a previous dialog is still the latest one. The account check accepts any showing dialog, and that one may be stale. For row I keep the Issue6Test version, since it handles both list kinds and fails with a clear message. openCategory becomes openCategory(home, category) so the caller supplies the home activity, and Issue6Test passes startApp(). I also let tap() call idle() after the click, so callers see the results of the tap. I need to check that no test relied on the looper staying paused right after a tap.

In this file, the call sites become row(cart, "Asha Rao") and row(account, number). The private row, pick and text go away, together with the Dialog and ListView imports that only they used. RecyclerView, AlertDialog, TextView and the other imports stay. AccountJobsTest's calls switch to pick(a.findViewById(id), 0). The existing tests pin down the behaviour: j23's address selection and toast, the order-detail navigation, and j41's address save must all still pass with the shared helpers.